Tests that scroll the profile card list to its end to reach a later page (for example, to find "Neha V., 24") can hang. Once the list sits at its end, further scrolls do nothing. So if a next-page request was dropped because the previous page was still loading, it is never asked for again. Scrolling in these tests should act like a real swipe, so later pages keep arriving.

Right now the waitFor loop in ProfileOptionsTest calls scrollBy(0, 100_000) on rv_profile_card_list on every pass. Once the list has reached its end, that call moves nothing, so the list is probably never told of a scroll. The next page is only asked for on a scroll. If that request was dropped while the last page was still coming, nothing ever asks for it again, and the wait for Neha's card can run forever. RefineTest, MatchesTabTest and PersonalisedBannerTest repeat the same pattern.

Rather than change the app's paging code, I'd make the test act like a member's swipe: first nudge the list back with scrollBy(0, -1), then scroll to the end. That way each call really moves the list. I'll put this in a shared swipeToEnd helper in the testing package next to waitForQuietList, and use it in all four tests. Here I pass it to the nullable list with let. The test should show that Neha's card appears after repeated swipes.